When a download finishes, tapping its "download complete" notification does nothing useful. The tap should open the installer for that downloaded APK, so a user who dismissed or missed the install prompt can still install the game from the notification bar.

Right now PushInfomationActivity's onCreate reads the intent and goes straight into handling the "msgpushinfotype" push-message flow. A notification tap that carries download data has no branch of its own. I'm making the finished-download notification launch this same translucent activity with DOWNLOAD_TYPE set to DOWNLOAD_FINASH and DOWNLOAD_INTENT_ID set to the download id. That means onCreate has to check for this case before the message handling runs. When it matches, it calls PushInfomation.m_DownloadFileManager.InstallApkOnNotification with the id, then finishes and returns. The manager can be null if the process was restarted, so I guard against that and just close the activity.

Other pieces need to change along with this. InstallApkOnNotification should look the id up in m_InstallApkList rather than the active download list, because a finished file has probably already left the active list. Download notifications also need their own tag, so their ids don't overwrite push-message notifications that use the same numbers. The test should tap a finished notification and assert that the installer intent points at the right file.